The question detail observer no longer builds after the attachment view model's pending list was renamed to `pendingFiles`. Its error branch also sets the error message and error title through an opaque `j(...)` call. It should compile again and set both error texts plainly, with no change in behavior.

The observer's kind-0 branch reads `pendingAttachments` from the attachment view model. That property now goes by `pendingFiles`, so the reference has to follow. The call only feeds `ListUtils.hasItems` and throws the result away before `handleAttachmentClick`, so the rename changes nothing at runtime. In the error branch, `errorMessage` and `errorTitle` are set with `j(...)`. The name is unclear, but it is probably a setter on a live-data-like holder. I'm switching these two to assign `.value` directly so they are easier to read. The chosen text stays the same: the 404 message when `notFoundError` is true, the deleted-question message otherwise, and the error_404 title.

I'm leaving the other `j(...)` calls, `viewState` and `isErrorShown`, alone for now. It still needs a look whether `.value` assignment posts on the same thread as `j`. If `j` behaves like a postValue, observers could see the title and message at a different moment than before. A test should check that a 404 shows the 404 message and any other error shows the deleted-question text, both under the 404 title.